Three small bugs in the shared helper class need fixing. Opening the picker launches the same intent twice: once expecting a result and once more as a plain activity. Image downscaling skips resizing whenever just one side is under the size limit, so very wide or tall images stay oversized. When an HTTP error body can't be parsed, the user sees an empty toast instead of something useful such as the status code.

In the method that builds the intent and sets `intent.data = uri`, the code calls `startActivityForResult(intent, 233)` and then also calls `startActivity(intent)`. That opens a second, unrelated copy of the screen, and its result is never delivered. I'll delete the extra call so only the result-returning launch remains. The scaling helper returns an unscaled copy if `realImage.width < maxImageSize || realImage.height < maxImageSize`. Because of that, a 100×5000 image escapes the computed `width`/`height` scaling. The intent is that an image is never enlarged, and it's only safe to keep the original size when both sides are under the limit. So the condition should use `&&`, and the comment should say "both". A test should check that an image with one long side is scaled down, and that an image small on both sides keeps its own dimensions.

In the error handler, `errorBody()` can only be read once. If `FNS.toJSON` or the lookup throws, `errStr` keeps its prior value, so the toast can come up empty. In the catch block I'll set `errStr = response.code().toString()`, which is the same fallback the success path already uses, and I'll update the comment to match. A test with a malformed error body should show the status code in the toast.